In the corporate customer edit screen, the loop that attaches text listeners to the custom field input layouts calls the tagged field `set12`. The name says nothing about what the variable holds, which makes the code harder to read and review. Readers should be able to see at a glance that the value is the custom field taken from the layout's tag. Behaviour must not change.

For each `TelraviaInputLayout` in `customFieldsInsertionDelegates`, the loop reads the layout's tag. If the layout and its tag are both non-null, it casts the tag to `CustomField.Set1`; otherwise the value is null. When that value is non-null and its type is one of TYPE_TEXT, TYPE_STRING, TYPE_EMAIL, TYPE_INTEGER or TYPE_NUMERIC, the loop sets a `CustomFieldTextListener` built from the presenter, the constant 6 and that field. The only problem is the name `set12`. It is opaque, and it sits right next to `editCustomerCorporatePresenter4`, which has a similar numbered name. I'm renaming it to `taggedField` because the value is exactly the field stored on the layout's tag. I'm not changing the null checks, the cast, the allowed types or the listener arguments, and I'm not touching the oddly numbered presenter variable in this step.

The variable is local to the loop body, so nothing outside this method refers to it. The rename compiles the same way it did before. A quick check matters anyway: the old name must not survive in the cast, the type check or the listener constructor. The same kind of rename is being made to a local in `ExtraHeader.hashCode`. No new test is needed. An existing check probably covers it: a tagged text-type field gets a listener, while an untagged or non-text field does not.